The text page screen keeps the currently displayed item's id in a field named as if it were a horizontal margin, `marginX`, and exposes it through `getMarginX`. Anyone reading the detail-drawing or saving code is misled into treating it as layout data. The field and its static accessor should be named for what they hold, an item id, with behaviour unchanged.

Right now `loadDetails` assigns `item.id` into `marginX`. The paint path compares it against a sentinel and, when it differs, draws the sprite numbered `marginX` plus an offset, centred at half the screen width. The save task writes it out via `TextPageScreen.getMarginX(menu.owner)`. Nothing treats it as a pixel margin. It is the id of the shown item, or a sentinel meaning no item. That sentinel starts as the field's initial value, and the draw check compares against a constant expression. I am leaving both expressions as they are, because a pure rename must not shift any value. Its type stays `short`, which matches `item.id` and the `writeShort` call.

I am renaming the field to `itemId` and the static accessor to `getItemId`. I am not adding an instance getter, because the static form is the calling convention callers already use. Every caller has to move with it. The save task is one, and other files that reference the accessor probably need a look too. A compile is the real check here. A test should pin down that after `loadDetails`, `getItemId` returns the item's id, and that the saved short is unchanged from before.